When a user unfavorites an activity and the server call and favorites reload both succeed, the local favorite record should be removed only for the current user. Other users' favorites for the same item on that device must stay intact.

Right now, after SetFavoriteActivity and loadFavorites both succeed, the code calls getFavoriteActivityDao().delete(itemId). I expect that removes exercise_favorite rows by item_id alone. The status update just before it, which marks the row 'I', also keys only on item_id. If several users have signed in on one device, one user's unfavorite probably wipes everyone's local row for that activity. I want the delete limited to both item_id and the logged-in user. I'll use a parameterized delete on "exercise_favorite" with "item_id = ? and username = ?", where the username comes from WWApplication.getUserState().getUsername().

I'm not changing the DAO here because other callers may depend on how it behaves now. That still needs a look, as does the unscoped 'I' update. If the username is null, the bound argument will likely match nothing, and the row will be left. A test should give two users the same favorited item, unfavorite as one, and check that only that user's row is deleted.